The news details screen and the favourite news screen still depend on the ButterKnife annotation library for looking up their toolbar, pager and list views. We want these screens to stop relying on ButterKnife and find their views directly, so the dependency can eventually be dropped from the project. The behaviour has to stay exactly as it is. The details screen must still show the tapped post, allow swiping between posts, and count one view for each post shown. The favourites list must still show the saved posts.

Right now NewsDetailsActivity declares two @BindView fields, mToolbar for tb_news_details and mViewPager for view_pager_news_details. It calls ButterKnife.bind(this) right after setContentView. onCreate then sets the toolbar as the support action bar and configures the pager. That setup attaches NewsDetailsPagerAdapter, jumps to the POSITION extra, registers an onPageSelected listener that calls countView, and counts the initial page. Neither field is used outside onCreate, as far as this class goes.

Because the views are only needed during onCreate, I don't need fields at all. I can pass findViewById(R.id.tb_news_details), cast to Toolbar, straight into setSupportActionBar. I can also hold the pager in a local variable named pager. Keeping private fields would mirror the old shape, but it would leave state around that nothing reads. The lookups must happen after setContentView, which is where bind was called before, so the ordering is unchanged. The same treatment applies to FavouriteNewsActivity. There the RecyclerView does seem to be used later, so it stays a private field assigned via findViewById. The toolbar becomes an inline lookup there too. Other ButterKnife users in the project probably still need a look before the library itself can go.

Tests should exercise the real screens under Robolectric. For details, they should check the post's title, text and comments. They should check that tapping an image opens the viewer, and that swiping to the next page counts a view for that post without double-counting the first. For favourites, they should check that a hearted post appears in the list and disappears again when un-hearted.